Saving an item whose value is null writes it with no value attribute, and loading that file fails because the parser asks for a second attribute that is not there. Items saved without a value should load back with a null value rather than breaking the whole read.

The writer only adds the value attribute when value is not null, so a null-valued item comes out as an item tag carrying just the name. On the read side, every start tag other than the first one handled is treated as an item, and the parser calls getAttributeValue(1) unconditionally. For these items that index is out of range. I can fix this on either side. Always writing a value attribute would lose the difference between null and an empty string, so I keep the writer as it is and make the reader tolerant. I check getAttributeCount() and pass null to onParseItem when there is only one attribute. I then update the writer's comment so the two sides agree.

I should look at whether onParseItem implementations elsewhere handle a null value. A test should save an item with a null value, reload it, and confirm that the value comes back null. It should also confirm that an item with an empty-string value still comes back empty and is not turned into null.